The channel section header in ScrollableLayout takes its font as a GenericFontFamilies value. That type does not line up with the Compose text style it feeds, so callers cannot hand over an ordinary Compose FontFamily. The header should accept a standard androidx.compose.ui.text.font.FontFamily and still style its title from the theme's content colour and body font size. That way the header composes cleanly with the rest of the Compose UI.

Today ChannelHeader takes a GenericFontFamilies parameter and passes it straight into TextStyleSpec.copy, along with the base style, the theme's content colour and the body typography's size, read as typography.body.style.fontSize. The trouble is the parameter type. A TextStyle copy wants a real Compose FontFamily, and callers have no clean way to supply one through this signature. Keeping a separate wrapper type here doesn't earn anything. I'll change the parameter to androidx.compose.ui.text.font.FontFamily and build the title style with ThemeTypography.copy. The font size will come through EditorTextStyles.fontSize on typography.body instead of reaching into body.style directly. I pass the same trailing arguments and the same 16777180 mask, so only colour, size and family are overridden as before.

The restart lambda in ChannelFilter casts args[2] to the old type. It has to cast to FontFamily too, or recomposition will throw a ClassCastException. DividerRow, which renders the text and chevron icon, takes a plain TextStyle, so it fits as is. Any other callers of ChannelHeader still need a look. A test should render the header with a given FontFamily. It should check that the title uses that family, the theme content colour and the body font size. It should also check that the chevron flips with collapsed and that recomposition through ChannelFilter doesn't crash.